The main tab activity calls its libraries through short, unclear names (`c.a`, `fragmentManager.c()`, `transaction.b(...)`, Glide's `.j().a(true)...`, `com.aliyun.sls.android.sdk.d.c.a()`). These do not match the public APIs of the status bar, support fragment, Glide and Aliyun SLS libraries, so the activity does not build against the published libraries and is hard to read or maintain. It also calls fragment methods by names that probably no longer match what the fragments expose. The public IP lookup address is hardcoded in code.

The activity should use the libraries' documented API names and the fragments' current method names, and behaviour should stay the same. The IP lookup address should come from app resources.

Today the activity sets the status bar through `com.githang.statusbar.c` with `c.a` and `c.b`. It clears the back stack by calling `fragmentManager.c()` once per entry. It adds, hides and commits tab fragments through `a`, `b` and `d` on `FragmentTransaction`. It loads the WhatsApp share image through a Glide chain of `j()`, `a(true)`, `a(DiskCacheStrategy.SOURCE)`, `c()` and `a(...)` into a `request.b.h` target whose callback is `a(Bitmap, request.a.c)`. It fetches the public IP through `com.aliyun.sls.android.sdk.d.c.a().a(url, handler)` with the URL written inline. None of these names can be checked against the libraries' public surface, so the code is hard to follow.

The fix is to call each library by its real API. For the status bar that is `StatusBarCompat.setStatusBarColor` and `setLightStatusBar`. For fragments it is `popBackStack`, `add`, `hide`, `addToBackStack` and `commit`. For Glide 3 it is `asBitmap().skipMemoryCache(true).diskCacheStrategy(SOURCE).centerCrop().into(SimpleTarget)`, with `onResourceReady(Bitmap, GlideAnimation)`. For the IP lookup it is `IPService.getInstance().asyncGetIp`. I am mapping each call by where it sits and what it is used for, and keeping the same arguments. The related activities use the same Glide, okhttp `Response` and status bar mapping, so the project reads consistently. I could add a thin wrapper class that keeps the old short names. I am not doing that, because it would keep the code unreadable and leave a second naming layer that nobody can check against the library docs.

The Glide callback needs the most care. If the parameter types in `onResourceReady` do not match `SimpleTarget`'s abstract method exactly, the `@Override` fails to compile. The comment says the loading dialog is dismissed in a finally block, so it closes on both success and exception. The back-stack loop keeps its shape. `popBackStack` is asynchronous and `getBackStackEntryCount` is read on every pass, exactly as with the old call, so the number of pops does not change.

The IP URL moves to a string resource read with `getString(R.string.ip_url)`. That resource has to exist in the default values folder, or the lookup throws at runtime. That would be swallowed by the surrounding catch, and the source IP would then never be stored.

The fragment calls change to `startLogin`, `refreshData`, `openPersonalSettings`, `openMyTreasure`, `openMyIncome`, `openMessageCenter`, `openFeedback` and `openAllComments`. `HomeNewsFragment`, `Mine2Fragment` and `GoldCoinFragment` must expose these with the matching parameters. Those fragments still need a look to confirm they were renamed the same way and are not still public under the old names. Other activities that use the same libraries probably need the same treatment: the article detail, my comment and treasure detail screens already follow this pattern for Glide, okhttp and RxBinding.

A test should pin down tab switching: the first visit adds the fragment to `R.id.fragment_ui`, later visits show it, and the other tabs are hidden. Each push type should reach the intended fragment method. The share flow should deliver a bitmap and dismiss the dialog. The IP lookup should use the configured address and hand its result to `sourceIpHandler`. At a minimum, the module must compile against the published library versions.